The codebase has misspelled identifiers and log tags copied between classes. Examples are a thumbnail URL variable in the card fragment spelled "pahtURLImg", "rowsEffected", "OnResultInserNewUserListener" and "setMakerOnMap". These names make the code harder to read and search, and the wrong tags make log output misleading. I want them corrected without changing any behaviour.

In the card fragment's gallery loop, the branch that downloads a thumbnail builds a URL from url_img, dir, "thumbnail" and fileName. It stores that URL in a local named pahtURLImg and passes it to DownloadImageTaskCard.execute, with index j given to the constructor. The misspelling is only cosmetic, but it is part of a wider cleanup of typos and copy-pasted TAG strings across the project. The fix here is to rename the local to pathURLImg and use the new name at its one use. The string it builds, the constructor arguments and j all stay exactly as they are.

Because the variable is local, nothing outside this method depends on it, so the rename carries no risk. The renames that cross files, such as the listener interface and its method in DBServerUser, must be updated in every implementer together. UserFragmentActivity is one, and I still need to check for any others. No new test is needed beyond confirming the project still compiles and thumbnails still load.